Loading a profile photo can leave resources open. When the download succeeds, the input stream is not closed if decoding throws. When the server returns a non-OK status or the connection attempt fails, the HTTP connection is never released. Each photo load should clean up its stream and connection on every path, so repeated loads do not leak sockets.

Right now the photo-fetching method calls getHttpConnection, decodes the stream with BitmapFactory.decodeStream, and then calls stream.close() inside the same try. If decoding throws, close() is skipped. When the stream is null, close() throws a NullPointerException, and the generic catch turns that into a null bitmap, which is hacky. In getHttpConnection, a response code other than HTTP_OK leaves the HttpURLConnection open with nothing pointing at it, and an exception during connect or getResponseCode also leaves it open.

I'll move the stream variable outside the try and close it in a finally block, guarded by a null check, with its own IOException catch. A null stream then just produces a null bitmap, and the comment should say that. In getHttpConnection I'll disconnect in the non-OK branch. In the catch I'll disconnect too, but only if connection is an HttpURLConnection, since the failure may have happened before the cast. I won't disconnect on the success path, because the caller still needs the stream. A test should check that a non-200 response gives a null bitmap without throwing, and that the connection is disconnected.